The test screen looks up its views through `R.id_activity_test` rather than the standard `R.id`. The same per-layout id classes are used in many other activities, popups and adapters. These lookups should resolve against the ordinary Android id class so the screen builds and works with the normal generated resources.

In `onStart`, `TestActivity` fetches four TextViews (`tvSSID`, `tvbSSID`, `tvIP`, `tvConnectionInfo`) through `R.id_activity_test`. That is an unusual per-layout nested id class, and the Android build does not generate it. The ordinary `R.id` holds these ids. The same pattern shows up project-wide: `R.id_activity_smartlink`, `R.id_uc_pop_progress`, `R.id_uc_cell_wifi` and others. So I'm moving every lookup to `R.id.<name>` and keeping the view names the same. Renaming or namespacing the ids instead would mean touching every layout XML, and that isn't needed.

The edge case is collisions. Names like `tvSSID`, `tvTitle` and `btnCancel` are reused across layouts, and they will now share one `R.id` constant. That is fine, because `findViewById` searches only within the inflated view or activity content. I should still check that the test layout actually declares all four ids and that each view is the type the cast expects. A test should open `TestActivity` and confirm that all four TextViews are found, not null, before their text is set.